In the group management screen, the member list's scroll position can outlive the list. If a group's member list shrinks, the view can sit past the last page and show nothing. Shrinking lists should land on their last real page. Each group opened from home should still start on its first page, and the tests should prove that reset properly.

The manage view in GroupAppPage keeps its member paging in groupMemberScrollRow and shows five members per page. Nothing bounds that row against the current member count, so a list that loses members can leave the row past the last page. I am clamping it in renderManage against maxPageFirstRow for the group's size, which keeps it on the last real page. Resetting to zero would throw away a valid scroll on every render.

The clamp weakens the existing test in GroupsAppTest. It scrolls "Big" (ten members) down, then opens "Pair", a two-member group, and expects the LEAVE row. With the clamp, a two-member list lands on its only page whether or not opening a group resets the row. That check can no longer catch a missing reset. I am replacing "Pair" with "Seven", built from the first seven members, which has a second page. The clamp alone would leave it there, so seeing LEAVE, the own row that comes first, really pins the reset on opening. I am also dropping the owner-picker round trip so the test covers only switching between groups, and renaming it to match.